The update report view model publishes state to its LiveData through an opaque short method name, `k`, instead of the standard lifecycle API. This makes it hard to read what the calls do and to trust their threading. The calls should use the readable, standard LiveData setter.

In UpdateReportViewModel, the restart path builds a fresh StatsTracker from current.originRequested and pushes it into statusLiveData with `k`. requestReport pushes a DiagnosticStatus into requestLiveData the same way. Matching files rename `k` to setValue, `i` to postValue and `d` to getValue. So `k` is probably the synchronous main-thread setter. I replace both calls with setValue. I do not use postValue, because both calls run on the caller's thread before work goes to the executor, and observers should see the new state right away. postValue would queue the update instead.

The task runnable for case 25 already casts statusLiveData to MutableLiveData before calling setValue. I still need to check how statusLiveData and requestLiveData are declared. If they are typed as plain LiveData, setValue will not be visible without a cast or a type change. A test should pin down that requestReport sets a loading DiagnosticStatus synchronously, before the executor runs. It should also check that the restart keeps originRequested.